The presenter names don't match their screens. The phone-binding screen uses a class called LoginPresenter, the change-phone screen uses one called BindPhonePresenter, and the login screen uses LoginPresenter2. Each screen should use a presenter named for its purpose, so the code is easier to follow, with no change in behaviour.

BindPhoneActivity implements LoginView and builds its presenter as a LoginPresenter. That class really holds bind-phone logic: sendCode(phone, uuid) goes through sendBindPhoneSms, clearUserData only clears the local user through UserDao, and login(phone, code, phoneId) finishes the flow. The name BindPhonePresenter is already taken by the change-phone presenter that ChangePhoneActivity uses, and the real login logic sits in LoginPresenter2. I can't rename just one class, because the names collide. So the renames have to happen together: the change-phone presenter becomes ChangePhonePresenter, the bind-phone logic becomes BindPhonePresenter, and LoginPresenter2 becomes LoginPresenter.

In this activity, only the import, the field type and the construction in initData change. The renamed BindPhonePresenter still takes a LoginView and keeps sendCode, clearUserData and login, so the calls elsewhere in the activity should compile untouched. Any other users of the old names probably exist and still need a look. A test should pin down that the bind screen still sends its code through sendBindPhoneSms and still shows "请输入手机号!" when the number is empty.